The radio-selection adapter that lists rooms for the humidity warning has confusing names. The stored context field is called `context8`, a name that carries no meaning. The listener's `isSelectable` method takes a room row but calls its parameter `position`, which suggests an index. Readers and anyone implementing the listener are misled, and the odd field name makes the binding code harder to follow. The names should say what the values are, and behaviour should stay exactly the same: the same colors, the same hint strings, the same selection logic.

The adapter keeps the constructor's Context in a field named `context8`. The inner RadioRowHolder uses that field to resolve its colors once per holder: the primary text and hint colors, both from R.color.primary, and the secondary color. The bind code also uses it to pick the line-two hint. A row that is not assigned shows "already in use" if a rule uses it. Otherwise it shows the short "unassignable device" hint if it is the current row, or "no outside humidity sensor" if not. Nothing about `context8` calls for the suffix; it looks like a leftover name. Separately, `RadioSelectionListener.isSelectable` takes a `HumidityWarningUtils.RoomRow` but names the parameter `position`. That is misleading because its neighbours `onItemSelected` and `isSelected` really do take an int position.

I'll rename the field to `context` and the parameter to `row`. The constructor parameter is also called `context`, so the assignment needs `this.context = context`. Inside the holder, `context` will resolve to the outer adapter's field, since the holder has no member of its own by that name. That still needs a check, because ItemRecyclerAdapter may already expose a `context` field or method, and the new name could shadow or clash with it. If the superclass has an accessible `context` field, I'd rather reuse it and drop the duplicate field. Without confirming that, a private rename is the smallest step. The holder's field initializers run after the outer instance is set, so they behave as before.

Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names across overrides. No other file needs to change. Since this is behaviour-neutral, the useful test is that binding a row still gives the same colors and the same line-two string for each combination of assigned, used-by-rule and current.